The cart screen keeps the parsed cart items in two static fields whose names refer to "feature listing", even though they hold the cart's products as `AddToCartBean` objects. Anyone reading the cart parsing code, the totals and coupon handling, or the list adapter is led to think this is feature-listing data. I want these fields to have names that say they hold cart items. Nothing else should change: cart loading, totals, coupon display and the list contents must behave exactly as they do now. This is a readability cleanup only.

Today `backgroundActivityComp` takes the server response, parses it with `XmlParser.XMLfromString`, and for each product node builds an `AddToCartBean` in the static field `featureListingBean`. It fills the product id, quantity, name, prices, subtotal, stock, cart item id, images and description, then adds the bean to the static list `featureListingArrayBean`. That list goes to `VirtueMartConstantData.setAddToCartBean`. Later the totals list is attached to whichever bean was built last. When a coupon is applied, the total text is read from that same bean's `getAmountBean().get(0)`. The adapter's `getCount` and `getView` also read the static list directly for the product name and the thumbnail URL.

Nothing here is about a feature listing. The names were probably carried over from another listing screen, and they now mislead. A reader looking at `featureListingBean.getAmountBean()` in the coupon branch has to work out that it means "the last cart item parsed". Names that say "add to cart" match the bean type and the `setAddToCartBean` call they feed, so the data flow is easier to follow.

The code hints at bigger cleanups. I could make the list an instance field, make the per-item bean a loop local, or have the adapter read from `VirtueMartConstantData` instead of the static. Each of those changes behavior, though. The comments say these statics are shared and describe the most recent cart screen. The coupon branch depends on the per-item field still pointing at the last bean after the loop. The adapter depends on the static list being set by a server response. Changing lifetime or scope could change what the adapter or the coupon total sees, so I'm doing only the rename and leaving scope, modifiers and order of operations alone.

Every use has to move together. That means the declarations next to `context` and `totalAmountArrayBean`, the list creation at the top of `backgroundActivityComp`, every setter call in the parsing loop, the `add` into the list, the hand-off to `VirtueMartConstantData`, the `setAmountBean` call after the totals loop, the coupon total text, and the four reads in the adapter. The fields have no access modifier, so they are package-visible. I still need to search the package for other classes that reference the old names, because a missed reference elsewhere would break the build. I also need to check that the new names don't shadow a local or a field in the adapter or any other nested class.

The behavior around these fields should stay exactly as it is. A new empty list is created on every response. The totals are attached only to the last product bean. The coupon branch assumes the response carries at least one total_amount entry. `getCount` reads the static list directly. A rename must not touch any of this.

Since this is a pure rename, the build compiling is the main check, along with a search showing no leftover references to the old names. A test that feeds a cart response through `backgroundActivityComp` should confirm that the adapter count equals the number of product nodes. It should check that each row's name and thumbnail match the parsed item, and that `VirtueMartConstantData` receives the same list. With a coupon present, the total text should still show the first total_amount entry from the response.